The weight unit codes 1400 to 1403 are written as bare numbers across the app: the unit settings screen, the goal and target dialogs, the manual-entry page, the family member screen, account reset and a test. Readers have to rely on comments to learn that 1401 is pounds or 1403 is stone, and a mistyped digit would compile silently. The four weight units should have one shared, named definition that every place uses. Stored values and on-screen behaviour must stay exactly as they are today.

In UnitSetActivity the weight unit is read from UnitSettings and compared with literals. 1401 selects group C (ybang), 1402 group A (sjin), 1403 group D (st), and anything else, 1400 included, falls to group B (gjin). The click handler repeats the same numbers twice per button, once for the local unitGroupType and once for setWeightUnit. Elsewhere the code tests getIntWeightUnit() == 1403 to choose between the ruler and the two-wheel stone layout, or between the ST and common goal activities and fragments. The only thing tying those checks together is the same magic number in each place.

I'll put named constants for kilograms, pounds, jin and stone in StandardUtil, which is already a shared utility package. I'll import it here and in the other callers. Each constant must hold exactly the value it replaces, 1400 for kg, 1401 for lb, 1402 for jin and 1403 for st, because the codes are already saved in settings and may go to the server when sync is on. I'm not adding an enum: it would change the int-based setters and how values are stored, which is more than this cleanup needs. The default in the else branch stays, so unknown codes still show gjin. The length unit calls, setLengthUnit(1401) here and setIntLengthUnit(1400) in AccountLogic's reset, use a separate code space that happens to share numbers. I'll leave them as they are rather than point them at weight constants.

Every comparison and setter has to be converted so no lone 1403 is left behind. That covers the dialogs, ViewCommManager, WeightSetActivityUtils, HandAddActivity, FamilyMemberActivity, and the test that stores pounds. A test should check that each constant equals its old numeric code. It should also check that the settings screen still selects the right group for each stored value and falls back for others.